The guest-requirements row inflater, like several other view-binding inflaters, looks up its required children through a helper called `bl.a_2.I`, whose name is unclear and says nothing about what it does. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view-binding child lookup, consistently across the inflaters and binding classes. The missing-view reporting and the binding's argument order must stay the same.

Today the inflater inflates the guest requirements layout and then checks its children in a fixed order: `linearLayout`, the check box, the instant-book text, the section description and the section title. Before each lookup it moves `missingId` to the next id, so the first child that comes back null is the one reported. `linearLayout` is only checked for presence and is never passed into the binding. Every lookup goes through `bl.a_2.I(view, id)`. That name says nothing about its purpose. It is probably a child lookup by id, but the name gives no sign of that.

I want each call to go to `ViewBindings.findChildViewById` from androidx.viewbinding and to import it. That is the library's own lookup with the same (view, id) shape, so the nullable casts and the null checks stay unchanged. I am not switching to plain `view.findViewById`. Keeping the library helper keeps these hand-written inflaters close to what view binding generates. It also matches the other inflaters and the Java binding classes I am converting together, which now implement `androidx.viewbinding.ViewBinding` instead of `b5.a_2`.

The ordering of the `missingId` updates must not move, because the exception message depends on it. The argument order of the binding (root, check box, instant book, description, title) must stay the same too. A test should inflate a layout that is missing each required child in turn and confirm that the reported resource name is that child. It should also confirm that a complete layout gives a binding with the right views in the right slots. I still need to search the project for any remaining `bl.a_2.I` callers.